The home screen activity has explicit casts on almost every `findViewById` lookup: the toolbar, the pager, the tab strip, the AdMob ad container and the Amazon ad view. The build targets a platform where `findViewById` is generic, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings. I'd like these lookups cleaned up as part of a wider tidy-up of the app's activities, fragments and adapters. Nothing should change for users: the screen, tabs and ads should work exactly as they do now.

In `onCreate`, the activity gets `Toolbar`, `ViewPager` and `SlidingTabLayout` from `findViewById` and casts each one. It then calls type-specific methods on them, such as `setAdapter` and `setDistributeEvenly`, and passes the toolbar to `setSupportActionBar`. The ad code does the same thing. The `LinearLayout` for `ad_layout` is cast in two places: once where it is cleared when no ad should show, and once where the AdMob banner is added. `initiateAmazonAd` casts the `AdLayout` for `ad_layout_amazon`. Each of these results goes straight into a typed local variable or a field. The generic `findViewById` can therefore infer the target type, and the casts add nothing.

The fix is simply to drop the cast at each of these sites. A cast is only needed when the result has no target type, for example when a subclass method is chained directly onto the lookup. None of the lookups here are written that way, so no cast needs to stay. This depends on the compile SDK and the AppCompat version exposing the generic signature. That is probably already the case, but I should confirm it, because otherwise none of this compiles. There is one edge case. If a layout ever declares a different view type for one of these ids, the app still fails at runtime with a class-cast error at the assignment. The check just becomes implicit, which is acceptable.

The same cleanup is going into the audio player activity, the files fragment and its adapter, where the casts on `setOnClickListener` and `setVisibility` calls can go because those methods live on `View`. The `Utility` file is getting similar tidying too. In this file, the test is simply that the project builds and the home screen behaves as before: the tabs lay out evenly, the toolbar acts as the action bar, and the ad containers are filled or cleared depending on the ad setting.